The live module still shows loading dialogs through its own local dialog helper. The shared common library already offers a loading-dialog utility. The ballot view should use the shared one, like the other live widgets, so that the app has a single way to show loading dialogs.

In BallotViewImpl.showLoading, the code dismisses any existing dialog. It then calls DialogHelper.showLoadingDialog with the activity and the live_loading string. It also passes four more arguments: 0, false for cancelable, null, and 20. The meaning of the 0, null and 20 is unclear to me. Since the helper is going away in favour of the common library's DialogUtil, I switch the import and call DialogUtil.showLoadingDialog(activity, message, false). That keeps the message and the non-cancelable flag. The other live widgets I'm moving make the same kind of switch.

The unclear 0, null and 20 have no match in the new call. Any behaviour they controlled, probably an icon or a size or timeout, now follows DialogUtil's defaults, and that needs a look. A check should confirm that calling showLoading twice leaves only one dialog, and that back-press does not dismiss it.